In the comment form validation, the helper that checks whether an input field is filled in has a misleading name: it is called as if it reported an empty field, but it actually returns true when the trimmed text is non-empty. Its own comment has to explain this, and every caller negates it. Please rename the helper so its name matches what it returns, keeping the validation behaviour and messages exactly as they are, so the checks read correctly.

Right now `editIsEmpty` returns true when the trimmed text of the EditText is not empty, so the name says the opposite of what it does. The comment above it admits this and notes that callers negate it. In the submit validation, `!editIsEmpty(holder.real)`, `!editIsEmpty(holder.late)` and `!editIsEmpty(holder.content)` therefore mean "this field is blank". The logic works, but anyone reading it has to invert the name in their head, and it would be easy to "fix" a caller by dropping the negation and break validation.

I'm renaming it to `editHasText` and keeping the body as it is. I considered flipping the return value to match the old name, but that would mean changing every call site's negation, which is more risk for no behavioural gain. Inverting the name is the smallest correct fix. The long explanatory comment can shrink to a note that callers negate it. The suggest field already checks with `TextUtils.isEmpty` directly, so it stays as it is. The three call sites in this method need the new name, and the rename should probably be checked against the rest of the class. Since it's private, nothing outside depends on it. A test should pin down that blank or whitespace-only input in real, late or content still produces the same toast messages, and that valid numbers still pass through.